Several Robolectric test classes each keep their own copy of the same helpers: signing member 1 in through the Login screen, reading a TextView's text, and finding the next screen an activity started. The copies have already drifted apart, and some tests borrow them from other test classes. I want one shared set that every test uses, so the copies agree.

ShopTest currently defines its own signIn, which hardcodes country code 852 and number 91234567 and waits on login.isFinishing. It also has two text overloads, for an Activity and a View, and a next that keeps pulling shadowOf(a).getNextStartedActivity() while the intent has a null component. CoinTest and SignInTest have near-identical copies, and AccountTest reaches into SignInTest.signIn and HomeTest.next. Every test already calls Backend.start and Backend.waitFor, so Backend is the natural place for these helpers rather than one test class the others depend on. ShopTest then only needs static imports of next, signIn and text, and its call sites stay the same.

The risky part is next. The shared version skips by action, matching the location-settings screen and permission requests, instead of skipping every intent without a component. Skipping all component-less intents would probably also swallow implicit intents the app starts itself, such as the picker whose result AccountTest feeds back, so the filter has to be narrower. ShopTest's imports of Activity, Intent, View and TextView may now be unused and need a look. No new test is needed. The existing shop tests should pass unchanged with the shared helpers.